The phone-binding screen calls presenter methods whose names come from a card or billing domain. One is updateCardInfo, whose parameters are called realName, cardNo, type and bankCode. Another is addCard, with cardNo, ownerName and cardCode. In fact these methods bind a phone number, with or without a password. The misleading names make the code hard to read and make it easy to pass arguments in the wrong order. The calls should say what they actually do.

In ChangePhoneActivity the submit handler checks whether pwdLayout is visible. If it is, it needs both password and code, then calls presenter.updateCardInfo(countryCode, phone, password, code). Otherwise it calls presenter.addCard(phone, countryCode, code). Both presenter methods end up at submitRecord. In updateCardInfo the third argument, "type", is what gets md5'd, which means it is really the password. In addCard that slot is md5(""). Because the presenter's parameter names are about cards, reading the call site means mapping positions by hand. The same presenter also has modifyCard, loadBillingInfo and removeCard, which are actually used for open-id binding, share signing and setting an amount.

I'm renaming rather than adding new wrapper methods, because keeping two names for one endpoint would leave the confusion in place. The presenter becomes bindPhone(countryCode, phone, password, code) and bindPhoneWithoutPassword(phone, countryCode, code). The argument order stays the same, so the call sites only need the method name changed. I'll also update the comment that mentions addCard, for the AuthBind default, and the one describing the two submit branches. ProfileActivity and the other callers need the same renames. Behavior does not change. A test should confirm that the visible-password branch md5s the password into the second submitRecord slot, and that the hidden branch sends md5("") and the code exactly as typed.